The home screens depend on the old shared CustomDialog and its nested Builder for the "login expired" prompt. They should use a dialog builder the project provides itself, so the screens build and run, and still show one reusable prompt with title, message and confirm button.

Right now UserHomeActivity keeps a CustomDialog field, loadManyDialog, and builds it lazily with CustomDialog.Builder when the token-expiry broadcast arrives. It sets the title "温馨提示", the message "登录已经过期，需要重新登录！" and a positive button labelled R.string.determine. Later broadcasts reuse the same dialog and call show() on it, so the prompts do not stack up. I want to drop the dependency on that dialog type. I'll switch to a small builder in app.ui.dialog.custom that wraps a platform AlertDialog. It keeps the same public title and message fields and the same setPositiveButton(int, listener) call, so the call site barely changes.

The field has to become android.app.Dialog, because create() returns a plain Dialog. The null check and the reuse stay as they are. MassagistHomeActivity and AgentHomeActivity declare the same field and follow the same pattern, so they move too. A Robolectric test should trigger the expiry broadcast twice. It should check that exactly one dialog shows, with the expected title and message.